The statistics tests and the analytics tests are flaky when they run together in one JVM under Robolectric. State from earlier tests leaks into later ones. A heartbeat from an app that was never torn down can sleep out its old 60 s period. The debug-log sender keeps an earlier test's context and database. Rows and backend bodies from earlier launches get counted as if they belonged to the current one. The suite should give the same results in any order and no longer depend on generous timeouts or exact counts that other tests can disturb.

Right now these tests assume each one starts from a clean process, and under Robolectric that is not true. Singletons such as solnetia_Statistics_Entry outlive the test that created them. The heartbeat test admits this in its own comment: a heartbeat left by an earlier test may still sleep through its 60 s period. So it waits up to 90 s for the first /heartbeat.do. That wait is long and it only hides the problem. The cleaner fix is to call destroyStatistics() on the statistics entry before the test starts. Then the only delay left is the 10 s the init statistics spend waiting for an advertising id, and 30 s is enough.

The debug-log test has a related leak. The statistics entry holds on to mDebugLogs, which was built with an earlier test's context and database. I could add a reset hook to the SDK, but I would rather not change production code just to suit tests. Setting the field to null with ReflectionHelpers gives the effect of a fresh process, and it probably makes the sender get rebuilt lazily against the current app. I still need to check that the field really is rebuilt when it is null.

Counting is the next problem. The rows helper takes a database name, a table and an optional logid. It cannot say "this launch only". The down-backend test waits for exactly one row with logid 1. An init statistics row left over from an earlier launch would break that. I'll change the helper to take a {database, table} pair plus a free where clause and its args, so queryNumEntries gets whatever filter a caller needs. Putting the two names in constants removes the repeated strings. The launch-specific check matches logvalue with a LIKE on solnetia_Statics.launchUUID. The debug-log test also waits for a "1 sdk-init" body that contains the current launch UUID, rather than any sdk-init at all. The same reasoning makes me loosen the final assertion on "903 " debug bodies from exactly 2 to at least 2. The backend may see extra resends, and the property that matters is that the log was resent and then removed from the table.

In the test where the init fails, the assertion that the STAT table is empty before ExitGame assumes no earlier test left rows behind. That is the same shared-state assumption, and what the test is really about is that the 118 log gets stored on exit. I'll drop the empty-table check and keep the check on logid 118.

The analytics tests have the same fragility. logs115() returns every 115 body in order, and the tests assert exact sizes and positions. An earlier test's purchase or level_up log breaks that easily. Looking up the first 115 log for a given eventKey keeps the assertions about advertiserTo and eventParas and does not depend on count or order. A stale earlier purchase with a different advertiserTo could still be picked first, so ordering between tests may still need a look.

In short, each test should only assert on what its own launch produces. The heartbeat should arrive within 30 s after a reset. Rows for logid 1 should be scoped to the launch UUID. The refused 903 log should be kept and then cleared on the next launch. The 118 log should be stored on exit. All of this should hold whatever tests ran before in the same JVM.